The like/unlike feedback in the comment list adapter builds its popup labels by concatenating a sign string with the integer 1. That is needlessly indirect for fixed text. The labels should read as the plain literals "+1" and "-1", with behaviour unchanged, so the code is easier to read.

In DiscussAdapter's click handler for holder.upNum, isChecked() already reports the new state. When checked, mGoodView shows a "+1" popup over the checkbox, the displayed count goes up and likeComment is called with "1". Otherwise it shows "-1" and the count goes down. Both labels come from string concatenation with the integer 1. The result is always the same constant string, so the expression only adds noise and suggests the number might vary.

I'll replace each with the literal "+1" or "-1". The rendered text stays identical, so nothing else needs to change. I'm deliberately leaving the count parsing and the missing floor at zero as they are, since this is only tidying. No new test is really needed. At most, a check could confirm the popup text is "+1" after liking and "-1" after unliking.